The Rx function type that our `.map`, `repeatWhen` and `retryWhen` calls instantiate is named `ResultMapper2`. That name is unclear. It suggests a second variant of something and ties the type to results, but it is really just a generic one-argument mapping function for Rx pipelines. Callers should refer to it under a name that says what it is, consistently across the codebase.

In this class both save paths build an Rx pipeline of the form `Observable.just(images)`, then `subscribeOn(IoScheduler.computation())`, then `.map` with an anonymous `ResultMapper2` whose `call` hands off to `ImageFileUtil.saveToDirectory`. The mapper type is used far beyond "results". Elsewhere it appears as the argument to `repeatWhen` and `retryWhen`, and as the return type of `FeedProcessor` transformers. So the name is misleading. I'm renaming the type to `RxMapper` everywhere it is referenced, not adding an alias next to the old name, because two names for one function type would just spread the confusion further.

This is a pure rename. The generic parameters, the `call` bodies and the schedulers all stay exactly as they are. In this file I only need to change the two anonymous instantiations, plus the import if this file declares one. Every other file that imports `unnamed.ResultMapper2` or uses it as a public return type has to move in the same step, or the build breaks. The rename has no runtime effect to pin down with a test. Compiling the whole project and running the existing image-save tests should be enough to confirm nothing else changed.